When a parent saves baby info from the device screen, the punch card page opens showing only the date and avatar, and the date can be empty. It should open like it does for a baby whose term has already started: today's date, the term, student number and full name, and whether today is already punched.

Right now DeviceFragment starts punchDate as an empty string, and onBabyInfoSaved only passes "date" and "avatar" to the /schedule/fragment/punchcard route. So unless something sets punchDate before the save, the card opens with an empty date and no identity line. loadData is also empty, so the fragment does nothing when it loads. I plan to start punchDate from getTodayDate() so there is always a date. Then the save handler sends a "No" string, built from getSemesterNo, "期", " No.", getStudentNo, "号 " and getFullName, plus an "isIssued" flag taken from isPunched. This matches the extras the punch card reads for a baby whose term is already known, so I don't need a second path through the punch card.

loadData should also start observeSkuActivation(), so the punch state and date get refreshed when the fragment loads. I still need to check that the method exists and that it updates isPunched. A test should save baby info and then check that the punch card gets today's date, the exact "No" text, and the right isIssued value. If the semester or student number is null, the text will read "null", so that case needs a look.